The volatile flag that controls the download-monitoring loop in TaskListView is named `run`. Inside the anonymous Runnable's `run()` method this reads as the method name and makes the loop condition confusing. The flag should get a name that says what it means, with no change to behaviour, so the start/stop logic is easier to read and maintain.

Right now `startMonitor()` sets the field `run` to true and starts a thread. That thread's Runnable overrides `run()` and loops `while (run)`. Each pass posts a UI update through HandlerUtil and then sleeps 1500 ms. `stopMonitor()` clears the flag. Reading `while (run)` inside a method called `run` is awkward: at a glance it looks like it refers to the method, even though it is the outer class's field. The comment next to the sleep repeats the same ambiguous name.

I am renaming the field to `monitoring`, which says what the flag actually tracks. It stays volatile because the background thread reads it and other threads write it. I will update the assignment in `startMonitor()`, the loop condition, the assignment in `stopMonitor()` and the comment about interrupts, which says an interrupt is only logged and the loop ends only when the flag turns false. Nothing else changes. The field is private, so probably nothing outside this class refers to it, but I will search the class to be sure. A test only needs to confirm that stopping still ends the loop.